In the Prova-backed policy, deleting a class member does nothing. Asking which views an object is used in within an organization returns null. Both should work as the policy API promises: removed members disappear from the class, and the view lookup returns the actual set, which may be empty.

Right now `DeleteClassMember` in this policy has an empty body, so the member stays in the class. `GetViewsForObjectInOrganization` just returns null, which crashes any caller that iterates the result. The class already keeps a `concreteEntitiesAttributesManager` that owns class members. So the clean fix is to delegate the deletion to its `DeleteClassMember` rather than touching member maps here. I should probably check that it handles an unknown class or member sensibly.

For the view lookup, the use relations already sit in `usePredicates`. I walk them and keep the view of each predicate whose organization and object both equal the arguments. I collect into a `HashSet` so duplicate uses collapse. An unmatched query gives an empty set, not null. A test should add then delete a member and check `GetClassMembers` no longer has it. It should also check that a hospital object returns every view it is used in, while the same object queried under another organization gives an empty set.